The image picker's options object is named ImageSelectListener, though it is not a listener. It is a serializable bag of picker settings that a builder produces and that is handed to ISListActivity. The misleading name confuses callers of ImageLoaderHolder.openSelector and readers of the adapters. It should be renamed to say that it is a configuration, with no change in behavior.

Today ImageLoaderHolder.openSelector takes an ImageSelectListener named callBack and forwards it to ISListActivity's startFromActivity, startFromSupportFragment or startFromFragment, depending on whether the caller is an Activity, a support Fragment or a platform Fragment. The class's own doc comment calls it the picker's options. It is Serializable and travels as an intent extra that ISListActivity reads back in onCreate. The parameter name callBack wrongly suggests that a result callback goes through here, when the result actually comes back through startActivityForResult and requestCode.

I'll rename the class to ImageSelectConfig, including its nested PickerOptionsBuilder and build(), and rename the openSelector parameter to config. Every user has to follow: ISListActivity, FolderAdapter, ImageAdapter, PreviewPagerAdapter and ImageStepFragment. Any other callers of openSelector probably need a look too. The intent extra key stays "config", so only the type changes. A test should confirm that the picker still opens from all three caller kinds, and that its options survive serialization with the defaults still applied when none are passed.